In the text form, the next-page and previous-page commands do not turn the page, and "view image" in the image list does not open the chosen image in the viewer. Long text is also cut instead of paged. Paging and viewing images should both work.

Today MenuScreen handles next, previous and view-image by calling Globals.showScreen with 7, 8 and 12. showScreen just hands the number to ui.showScreen, so these are probably read as screen ids and never page the form or open the picked image. Separately, isSubpage defaults to false, so the text form does not page long text and lacks copy, paste and clear on a whole page. I will add a small Globals.navigate(int) that takes the same numbers. That way the call sites in MenuScreen only swap the method name, and screen ids stay separate from these actions. For 12 it builds a viewer of type t, sets its img to ui.currentData.getImage(selectedPageIndex) and shows it. AppController's new view-image case has to set currentData to page.writer first. For 7 and 8 it calls nextPage or previousPage on ui.menuScreen().form, and does nothing if the form is null.

Any number other than 7 or 12 falls to previousPage, so callers must pass only 7, 8 or 12. I will default isSubpage to true. Tests should check that the viewer opens with the selected image, that paging moves the form forward and back, and that a missing form is a no-op.